Several methods in the ImmVibeAPI interface have parameter names that don't match what the arguments actually are. Examples include createStreamingEffect(repeatCount), playIVTEffect(..., effectCount), several IVT methods whose first argument is called count, and openCompositeDevice(deviceId). People reading or implementing the interface get misled about which handle or id goes where. The names should describe the real arguments. Behaviour must stay the same.

Right now the interface declares createStreamingEffect with a repeatCount argument. playIVTEffect names its third argument effectCount. playIVTEffectRepeat, playIVTInterpolatedEffect and modifyPlayingInterpolatedEffectInterpolant all call their first argument count. The last of these also calls its second argument effectId, even though it modifies an effect that is already playing, so it takes an effect handle. openCompositeDevice calls its argument deviceId. Other methods in this interface, such as stopAllPlayingEffects and closeDevice, take deviceHandle first, and destroyStreamingEffect pairs deviceHandle with effectHandle, so I'll follow that convention. I'll rename these parameters to deviceHandle, effectId, effectHandle and deviceCount as each one fits. I'm assuming openCompositeDevice takes a number of devices and not a single id; I should confirm that against how it is called.

Parameter names in a Java interface aren't part of the binary signature. Only the types and their order matter, so the implementing class and its callers keep working unchanged. That is also why I'm only renaming here and not reordering or retyping anything. In ImmVibe I'll give the private native methods the same meaningful names in place of the placeholder ones like i and i2. I'll also simplify init and getInstance: they are already synchronized methods, so the extra synchronized block inside them does nothing. Since the names now document the argument order, the explanatory comment in ImmVibeTest about playBuiltInEffect's arguments can go. The existing tests should keep passing as they are.